The splash screen's key-cycling logic steps back and forth through the number keys 1 to 6 with wraparound, but it spells those bounds as bare character codes. This makes the intent hard to read. The cycling should read plainly in terms of the number keys while behaving exactly as it does now.

In SplashScreen, when temp_keycode is nonzero, the backward step decrements it and wraps to 54 if it drops below 49. The forward step increments it and wraps to 49 if it exceeds 54. Then keyPressed(temp_keycode) is called. The comments say "keys 1..6", and 49 through 54 are the ASCII codes for '1' through '6'. MIDP defines Canvas.KEY_NUM1 and Canvas.KEY_NUM6 with exactly those values, so I can use the named constants in both comparisons and both wrap targets. Behaviour does not change.

I'm not introducing local constants or a helper, because the platform already names these values and the class extends Canvas. The zero check and the else branches stay as they are. A test should pin down four cases: stepping back from KEY_NUM1 lands on KEY_NUM6, stepping forward from KEY_NUM6 lands on KEY_NUM1, interior keys move by one, and a zero keycode still takes the else path. It is probably worth checking whether other spots in the class compare keycodes against raw 49–54.